The domain address model is called Address3, and the network DTO is called Address2. These numbered names tell readers nothing, and they make it easy to confuse the two types. The domain model should carry a plain, meaningful name everywhere it is used: mappers, presenters, request models, utilities and the Rx stream functions. Behaviour should stay exactly the same.

In AgencyDetailsMapper, mapPhysicalAddress finds the first PHYSICAL address in the response and builds an Address3 using the six-argument constructor (null, null, null, null, 15, null). It then fills in street and zip code from that entry, or sets them to null when no entry exists. Nothing in this logic is wrong. The problem is the name: Address3 sits next to a DTO called Address2, and the numbers hide which one is the domain model. I am giving the domain class the plain name Address and the DTO a name that marks it as the network-side type. I am doing a straight rename rather than a typealias or a wrapper, so there are no two names for one type.

Every reference has to move together. That covers AgencyDetails, CreateAccountRequest, SignupPresenter, Utils, ProfileBlockExtractor, BuildIdentityKey, ECandidateUserProfileMapper, and the Country comment about hashes. AddressMapper and the model class itself probably need the same update, and I still need to check them. The existing mapper tests should pass unchanged. They should pin down that the PHYSICAL address selection, the null handling and the equals/hashCode behaviour stay the same.